Some code in the profile screen reads poorly. The form-validation callback calls the second field's event `textProperties` even though it holds the surname. It also returns a boolean through a redundant `? true : false`. In the blood-type matching, one branch calls `toString()` on something that is already a string. This should be tidied so the code reads clearly, with no change in behaviour.

The validation callback combines three `TextViewAfterTextChangeEvent` values. Its result is true when the name and the second field are non-empty and the email is non-empty and passes `isEmailValid`. The second field is the surname, but the variable is named `textProperties`, which hides what is being checked. I'll rename it to `surnameProperties`. The expression already evaluates to a boolean, so wrapping it in a ternary that yields `true` or `false` adds nothing. Returning the conjunction directly gives the same result. The `&&` chain and the order of operands stay as they are, so short-circuiting is unchanged.

In the blood-type branch chain, every other branch calls `text.contains(...)` directly. Only the "Вторая положительная" branch calls `text.toString().contains(...)`. The other branches show that `text` already has `contains`, so it is probably a String, and `toString()` is then a no-op. Dropping it makes the chain consistent. Neither edit should change behaviour. A test could check that the submit state still follows the three fields, and that each blood-type string still selects the same spinner index, especially index 3.